Several static fields and one method in GameCanvas carry names that don't match what they hold, and the career tests read them directly. Examples: `achievementFlags` holds each upgrade's state (for sale or owned), `hasSave` says whether the last event was passed, `tileTypes` holds the chosen chapter, event and bonus item, `frameCounter2` counts painted frames, and `maxLevels` gives a chapter's car. The tests read like nonsense as a result, and a wrong name invites misuse. Give these members names that say what they hold. The tests should then read correctly, with no change in behaviour.

GameCanvas keeps most of the game's state in static fields, and CareerTest reaches into them directly. The names it reaches for say little about the data. The test waits for `frameCounter2` to stop changing to know the loop is idle, and for it to change to know the loop still paints. The buy flow checks `achievementFlags[2][1]` going from 1 ("level 1 is for sale") to 2 ("the upgrade is owned"). The income test sets `tileTypes[1]` to a chapter and then asserts `hasSave` against whether the race was passed. The chapter-end test picks a car as `maxLevels[chapter] + 1`. Several assertion messages already describe the real meaning, and they contradict the fields they check.

The cause is the names, not the logic. So I am renaming the GameCanvas members to match how they are used: the painted-frame counter, the upgrade-state grid, the player's setup array (slot 1 is the chapter, 2 the event, 4 the equipped bonus item), the event-passed flag, and the per-chapter car index. The cheat-key table that the main-menu comment points to gets a matching name. While I'm in GameCanvas, other fields with the same problem get renamed too, such as the frame-time and resume flags, the back-buffer pair and the menu sprites. I don't want a second round of this later.

I considered two lighter options. One is to leave the fields alone and add comments. The tests would still spread the misleading names, and comments drift. The other is to add well-named aliases beside the old fields. For arrays that could share one reference, but `hasSave` and `frameCounter2` are primitives, and two copies of a boolean or counter would split the state. A straight rename keeps one source of truth.

The risky spot is the method rename. CareerTest invokes `finishProgress` through `call(...)` with a string name, which is probably reflection, so the compiler won't flag a stale name. The string has to become the new method name at the same moment the method is renamed. Otherwise the level-progress test fails at run time instead of at build time. I should grep the whole project for other string-based `call` uses of renamed members, and for `field(...)` lookups as well. `loadRecords`, `updateIncome` and `advanceBar` keep their names, as does the `category` field read through `field`.

Other tests read the same fields and need the same edits. FinishTest uses `maxLevels`, `hasSave`, `tileTypes` and the active-actor field that `onCollision` receives in the pursuit test. StartTest and LoadersTest read the frame counter and the setup array. Anything else in the project that touches these statics must follow as well. Since everything is static and package-visible, a compile of the full tree should surface every direct reference. The indexing stays the same everywhere, so slot meanings in the setup array and the 0/1/2 states in the upgrade grid carry over untouched.

No behaviour is meant to change, so the existing tests are the check. The purchase test should still see gold drop by `bonusTable[2][1][0] * 1000`, the upgrade state reach 2, and every upgrade row and `carStates` survive a `loadRecords` round trip. The income test should still find the event passed for a first place and a won duel, and failed for last of eight. The progress test should still land on level 11 with no level-up banner once the renamed OK-key handler runs. If those pass with only names changed, the rename holds.